In the subcategory hashtag list, scrolled-back rows sometimes show the wrong state. When no favourites are loaded, a row can keep the filled favourite icon of an earlier subcategory. A short hashtag list can stay as tall as a long one that used the same row before. The Select All label also never says whether tapping it would add or remove that row's hashtags. Each row should show only its own data so users can trust what they see.

The parent adapter reuses row views through the holder, but getView only sets some of the holder's state. The favourite icons are updated only inside the branch where Singleton.favourite_modelArrayList_ids is non-empty. When that list is empty, fav_icon and fav_icon1 keep whatever a recycled row last showed, and the existing comment even says so. The child ListView works the same way. When the child adapter has more than five items, the list gets an explicit height of 5.5 times the measured first row. With five or fewer there is no else branch, so a recycled row keeps the capped height from its last use.

The fix is to set every piece of view state on every bind instead of only some of the time. For favourites I add an else branch that sets the unselected drawable and hides fav_icon1, the same as the "not a favourite" case. For the list height I set the existing layout params' height back to WRAP_CONTENT when there are five or fewer children. I do not build new RelativeLayout params there, because that would replace any margins or rules set in the XML. I also compute whether every hashtag in the row is already in Singleton.cloud_array_list_ids and set the select_all text from that on each bind. That way the label is always current and never inherited from an earlier row.

The sibling parent adapters for custom search and key phrases have the same recycling gaps and need the same treatment. Tests should scroll a long list with and without favourites loaded. They should check that the icons, the list heights and the label match each row's own data.